Job 74 has no screen test. In that job a customer, Restaurantes Sol, has paid a deposit in advance, and when an order for that customer reaches the checkout the app should offer the deposit so it can be applied. Today a regression here would go unnoticed. We want an end-to-end test against the recorded server answers. It should open a table and attach the customer by searching for "Sol". It should add a product and go to the checkout. Then it should confirm that the deposit is listed with its reference and amount, "R1 Reserva cena" and "20,00 EUR".

The ServerAnswersScreenTest class drives real screens against canned server answers. It already has helpers like openTable, tap, find, shown, type and tapProduct, and an existing test walks from a table through CustomerEditActivity back to SellActivity. What is missing is coverage of the deposit flow. Nothing checks that a customer's advance payment shows up when an order with that customer is paid. I'll add one test that starts from a table opened with the "serveranswers-deposits" answers, so the server data probably contains a customer with an R1 deposit.

The flow follows the existing style. I tap SellMainMenu at a coordinate to open CustomerActivity. The search box is a FormTextBoxLupa: I set "Sol" in its EditText and tap its ImageButton. Results arrive asynchronously, so I wait with app.runUntil until SummaryCustomerList has children. Then I tap the first summary row and wait for DetailCustomerList to fill. Selecting the detail row seems to need two taps with a settle between them, probably one to highlight and one to confirm. I'll mirror that rather than look for a hidden confirm button. After shown(SellActivity.class) I add the first product with tapProduct(app, 0, 0) and tap the checkout option on SellMainMenu. The menu coordinates (270 for customer, 435 for checkout) are layout-dependent. I'll take them from the current menu and check them on a device rather than trust them blindly.

The assertion looks inside AccountPaymentsActivity. I collect the TextViews under AccountPaymentsList and check that the first two read "R1 Reserva cena" and "20,00 EUR". Reading TextViews in order is fragile if the row layout changes. It still pins down the visible outcome: the right deposit, with its description and a locale-formatted amount, offered at checkout. Asserting on an adapter model would not prove what the user sees.

The new code needs imports for ImageButton, FormTextBoxLupa, AccountPaymentsActivity, AccountPaymentsList, DetailCustomerList, SummaryCustomerList and java.util.List. TextView, EditText and View are probably already imported for the other tests, but that needs a look. The edge cases come from timing. An empty search result or a slow detail list would make getChildAt(0) null, so both lists get an explicit wait first. If the deposit screen fails to appear, shown(AccountPaymentsActivity.class) should fail with a clear message instead of a null-pointer error.